In the sale-state tag strip, clicking a tag highlights it, but the highlight snaps back to the first tag whenever the adapter fully rebinds a row, for example after scrolling or a refresh. The filter and the highlight then disagree. The tag the user last clicked should stay highlighted across rebinds. Loading a new set of tags should start from the first tag again.

Right now `onBindViewHolder` (the payload overload) always calls `setSelected(position == 0)`. The click handler in the view holder marks the clicked view selected by walking its siblings in the parent, and then calls back into the fragment to filter. That selection lives only on the views currently attached. Any full bind, whether from recycling or a notify, overwrites it with "first tag selected". The adapter keeps no record of which tag was chosen, so it has nothing to restore.

I'll keep a `selectedPosition` field, defaulting to 0, and bind against it instead of the hardcoded 0. The click handler sets it from `getAdapterPosition()` before doing the existing sibling loop. I'm leaving the loop in place because it gives immediate visual feedback without a rebind. `setData` loads a new tag list for a different type, so it resets the field to 0 and the default stays the first tag. Edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout. Then no tag would match at bind time, so that's worth a look. A test should click a non-first tag, force a rebind (notifyDataSetChanged or scroll out and back), and assert that tag is still selected. It should then call setData and assert that the first tag is selected again.